NotEligibleFragment still uses the old way of reaching the shared subscription view model, the title helper and the button binding. The other subscription screens use the current view-model provider, the title accessors and event helpers, so this screen is left on APIs that the rest of the flow no longer uses. It should be brought in line with them. The close button must still close the screen, the analytics event must still be named from the title label, and the bold title must still show.

Right now the fragment gets its SubscriptionViewModel through ViewModelLookup.getCartViewModelFromActivity(this). It reads titleLabel and titleLive as properties, calls FragmentTitleHelper.setBoldTitle with the fragment passed in, and wires the close handler to binding.confirmButton. The sibling screens (NewSubscriptionFragment, SubscriptionInProcessFragment, the loading dialog) now call with(ViewModelProviders) { getCartViewModelFromActivity() }, getTitleLabel() and title.value. FenvoZaLoadingDialogFragment also uses detailState. This screen should match them so the whole flow uses one view-model API.

I'll switch the import to app.fragment.ViewModelProviders and use the receiver-scoped lookup, called with no argument, the same way the other fragments do. The analytics name keeps the "CB_${...}_NOAPLICA" form, now built from getTitleLabel(). The exit flag is passed by position as false, like the other call sites. The ordering comment still holds: the view model has to be assigned before sendEvent. The title becomes with(FragmentTitleHelper) { setBoldTitle(title.value ?: "") }, so a null title still falls back to the empty string.

The close button in the binding now goes by the name si. The name is unclear, but I'll wire onCloseClick to it. I still need to check that the layout binding really exposes that id, so the click is not lost. A test should check that tapping the button runs onCloseClick. It should also check that the event is "CB_<label>_NOAPLICA" and that a null title shows an empty bold title. The back-press callback stays as it is.